Float-to-int rounding is done through several separate project helpers, such as MathHelpers in the edge-effect fling code and Rounding in the texture view. Every call site should use the Kotlin standard library's roundToInt instead. That leaves one consistent rounding source and less duplicate helper code to maintain.

Today EdgeEffectFlingHelper rounds the fling velocity with MathHelpers.roundToInt before passing it to edgeEffect.onAbsorb. It does this in both branches: on S and later it absorbs directly, and before S it absorbs only when the effect is finished. AspectTextureView does the same kind of rounding with a different helper, Rounding.roundToInt, when it computes even buffer dimensions. Two helpers doing one job is the problem. I am switching all four call sites to kotlin.math.MathKt.roundToInt, since it is the standard routine and is reachable from Java through MathKt.

The rounding semantics need a look before I trust the swap. Kotlin's roundToInt rounds halves up, throws on NaN, and clamps values outside the int range. The existing helpers may differ on ties or NaN, so I should check them. A test should pin down that onAbsorb receives the same rounded value for fractional and negative velocities. Other call sites of these helpers probably need the same update.